The feedback screen's send path uses a local intent named `emailIntent2`, but there is no first intent. The stray numeric suffix makes readers look for another intent that does not exist. This belongs with a wider naming cleanup across the app. The goal is clearer code, with no change in what the user sees or in how feedback is sent.

When the comment is long enough, the feedback method builds the subject line and creates an ACTION_SEND intent held in `emailIntent2`. It pins the intent to the Gmail package, sets the type to "text/email", and adds the support address, subject and body as extras. It then starts a chooser titled "Send Feedback:". In this method there is no other intent that the "2" could set it apart from, so the name only adds noise. I am renaming it to `emailIntent` and changing every use of it to match. That covers the package, type, the three extras and the createChooser call. I am not merging or reordering those calls, so the behaviour stays exactly as it is, including the Gmail-only limit described in the comment.

This is part of a wider tidy-up. Other classes get clearer local and field names and lose small redundancies, such as a stray double semicolon and a `toString()` on a value that is already a String. The rename is local to one method, so nothing outside it needs to change. The only check needed is that it compiles, and I do not think a new test is warranted. If there is an existing check that inspects the intent's extras and chooser title, it should pass unchanged.